The table-adding dialog content and several other screens still reach into their view models through explicit getter and setter calls, such as the ones for the table number, observations and table reference text, and for the employee drop-down items. The view models are being moved to plain property-style state, and callers written against the old accessor methods will not line up with that. The screens should read and write this state directly as properties, so the UI code stays consistent with the view models and reads like ordinary Kotlin. Behaviour for the user must not change.

Right now the new-table content passes getNumeroMesaTextController(), getObservacaoMesaTextController() and getRefMesaTextController() into TextFieldWithLabelState. Each field's change callback pushes the new text back through the matching setter. The employee drop-down gets its entries from getFuncionariosDropDownMenuItens(). This is accessor-method style on a view model whose state is moving to Kotlin properties, and the same pattern turns up in other screens: the couvert dialog flags, the preset value, the senha-agregado flag, the mesa and quantity in the menu screen, the KMV error fields, and the mesas list. The fix is to use property reads and assignments: numeroMesaTextController, observacaoMesaTextController, refMesaTextController and funcionariosDropDownMenuItens.

I could keep thin getter and setter wrappers on the view model so callers don't have to change. But that leaves two ways to touch the same state and works against the move. So I'm updating the call sites. I'm only converting members that are becoming properties. setShowAdicionarMesaDialog(false) and onFuncionarioChanged(it) stay as calls here. Elsewhere, setTextFieldValue in the posto screen also keeps its method form, and its call site trims the input. The TextFieldWithLabelState parameter in this file is still named textField. In the Fidelimax screen the named argument for the password fields becomes value, so that component's signature probably needs a check.

Behaviour should be identical. Each keystroke still ends up in the view model's held text. The reference field is still shown only when PDVApplication.perguntaReferenciaMesa is set. Dismissing the employee menu still closes the whole dialog. The risk is that a property's setter skips side effects the old setter method had, such as triggering recomposition through observable state. So I still need to check each property's backing. A test should type into the number, observation and reference fields and confirm the view model holds the new values. It should also confirm the drop-down lists the view model's employees.